In the Magic style-change screen, tapping a style slot opens the image chooser. Its grid includes an album tile, but tapping that tile does not open the system document picker. The chooser treats it like any other tile and hands it back to the host as if it were a picked image. Users therefore cannot browse their albums from the chooser. The album tile should open the system document picker, and ordinary image tiles should keep working as they do now.

Today `ChooseImageDialog` gives its `ChooseImageAdapter` a plain lambda as the item click listener. That lambda calls `onItemPicked` with `getItem(position)` for every position, whatever the entry's type. The album tile is the entry whose `type` is -2, so a tap on it reaches the host as a normal pick. Nothing ever launches `ACTION_OPEN_DOCUMENT`. I could special-case `type == -2` inside that lambda, but `app.flow2.AdapterItemClickListener` already exists in the project and probably does this per-type routing for the other grids. I'd rather reuse it, so the album tile behaves the same way everywhere, than write a second branch here. I'll construct it with the adapter, the dialog and the argument 1. What that 1 means is unclear to me, so I need to check it in `AdapterItemClickListener`. I also need to confirm that the listener still delivers ordinary image taps to `onItemPicked`, so existing picks don't break.

The test runs under Robolectric. It grants READ_MEDIA_IMAGES, builds `MagicStyleChangeActivity`, waits for styles to load, then taps `styleOne`. It waits until the dialog is found by its "ChooseImageDialog" tag, is resumed, and contains a -2 entry. It then clicks that tile's view holder in `binding.list`. After settling, it asserts that the activity's next started-for-result intent has the `ACTION_OPEN_DOCUMENT` action. That pins the wiring from album tile to picker end to end, not just the adapter callback.